Every time the device reports status 2, another polling loop starts, and all the loops keep running together. Repeated connects then multiply the info queries and heartbeats sent to the PC-204. Only one polling loop should ever be active, the one started most recently.

Right now, each device_status of 2 sets mRunThread to true and starts a new Thread. That thread loops while mRunThread is true: it sleeps 1200 ms, calls searchDeviceInfo through getMACHINE_PC204(), waits about 2 s, then sends the heartbeat. The only thing any loop checks is the shared flag, so a second status 2 with no stop in between leaves the old loop alive next to the new one. They stack up and each sends its own query and heartbeat. A stop status still ends all of them at once.

I'll add a volatile generation counter, mRunId. Each status 2 increments it and captures the new value, and each loop keeps running only while mRunThread is set and its captured id still equals mRunId. A newer start then retires the older loops without touching the stop path. Resetting mRunThread to false and back to true would not work, because an old loop could miss the brief false. The increment only runs where status 2 is handled, and it probably always runs on one thread, which I should confirm.

Because the check happens only at the top of the loop, an old loop may still send one more query and heartbeat before it exits. A test should start twice and check that heartbeats come at a single-loop rate, then stop and check that all loops end.